In the address document screen and the other step presenters, saving and restoring state across recreation is wired to the wrong lifecycle hooks. The code that fills the outgoing bundle and the code that reads it back (or redraws on a null bundle) sit under each other's names. The result is that entered data such as documentInfo is not carried across recreation. The presenters should follow the base presenters' naming so that state survives and in-place redraws keep working.

Right now AddressDocumentPresenter's saveState puts documentInfo into the bundle under "STATE_DOCUMENT". Its restoreState calls super, reads the bundle when it is not null, and re-renders everything. The country, county and region handlers call restoreState(null) to force a full redraw. The base presenter classes probably invoke these hooks under swapped names: the one given a bundle to fill is restoreState, and the one that reads a bundle, or gets null to redraw, is saveState. I still need to check this in BasePresenter2 and BasePresenter. If that holds, this presenter overrides the wrong hooks. The fix is to swap the two method names rather than reorder the bodies. Each body is correct for its role. The read-side override keeps its super call, now super.saveState.

The internal refresh calls matter most. If setCounty and the other handlers kept calling restoreState(null) after the rename, they would reach the writing hook, and state.put on a null bundle would likely throw. So they all have to switch to saveState(null). The same swap, refresh calls and name-bearing comments apply to ZipSearch, DocumentType, SelfieCamera, SocialProfiles, Employment, EmploymentStatus, PersonalInfo, IdentityDocument and Residency. A test should pin down two things. First, documentInfo survives a save-then-restore round trip. Second, picking a county or region redraws without an error and keeps the in-memory document.